On Android 13 and newer, an app targeting recent SDKs must state whether a context-registered broadcast receiver is exported. The receiver that InsertHandView registers for CanvasView's paint broadcasts does not say so. It should be registered as app-internal on those versions and keep working unchanged on older devices.

InsertHandView builds an IntentFilter for CanvasView.PAINT_DOWN and PAINT_UP and calls m_Context.registerReceiver(receiver, intentFilter) with no flags. Recent platform rules require apps with a recent targetSdk to choose RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering for non-system broadcasts. The bare call is probably rejected or flagged there. These paint events come from our own CanvasView, so the receiver only needs in-app broadcasts, and RECEIVER_NOT_EXPORTED is the right choice.

That constant only exists from TIRAMISU onward, though the three-argument overload itself dates from API 26. So I branch on Build.VERSION.SDK_INT, which needs an import of android.os.Build, and keep the old call on older versions. Moving to ContextCompat would need the compat library, and I'd rather match the same guard I'm adding in the discuss activities for "discuss_exit". Registration lifetime and the ticking thread stay as they are. I should still check that CanvasView's broadcasts go out in a way a non-exported receiver can receive, probably package-scoped. A device test should confirm that paint down and up still reach the view on 13+ and on older versions.